The streaming proxies build each method's RuntimeStreamWriter with a converter picked by a numeric case from the shared SwitchingFunction. PlaybackStreamProxy uses cases 0, 1 and 2, and StreamSinkProxy uses 3 and 4. Each streaming method should get a converter whose case number clearly stands for the message type that method streams. Those numbers should stay stable even if other cases in the shared converter change. When a value of the wrong type reaches a writer, it should fail at the conversion step instead of being passed through silently.

Today three branches of b in PlaybackStreamProxy build a RuntimeStreamWriter from streamId and a fresh SwitchingFunction with a fixed case. Method -816333766 uses case 0, -1468256301 uses case 1, and 2130004901 uses case 2. StreamSinkProxy does the same with cases 3 and 4. Everything depends on the numbers lining up with what the shared SwitchingFunction does for them, and I still need to check what those cases convert to there. The comment in the 2058110810 branch also names SwitchingFunction 0 to 2 as setting the conversions, so it must stay in step with whichever class the branches actually use.

I'd rather give these proxies their own switching converter than grow or renumber the existing one. Other callers probably depend on SwitchingFunction's current numbering, and shifting it would silently change their behaviour. The new converter keeps a simple contract. Cases 0 to 16 each cast the input to one message type and return it unchanged. Case 0 is PlayabilityMessage, 1 is QualityMessage, 2 is SponsorshipMessage, 3 is PlayerStateMessage and 4 is StatusMessage. The existing case numbers in both proxies then carry over with only the class name changed. It also carries a case 17 that quotes and escapes strings, but these proxies don't use it.

Edge cases are few. A correctly typed value passes through as the same object. A value of the wrong type throws ClassCastException when the writer applies the converter. Besides the three branches here, StreamSinkProxy's two branches need the same switch, and the comment above the 2058110810 branch needs the new name. Tests should feed each writer's converter a value of the expected type and check it comes back identical. They should also pass a mismatched type and expect ClassCastException, and confirm each method id is wired to the intended case.